When the line-setting dialog's confirm is pressed, typing something that isn't a whole number, or a number too big for an int, crashes the app. Zero or negative values are also accepted, though the minus button never goes below 1. Such input should be rejected with an error on the field, and the value should stay at 1 or more.

In the confirm handler, once the empty check passes, the code runs Float.parseFloat on textStr inside a DecimalFormat call whose result is discarded. It then sets currentNum from Integer.parseInt(textStr) and calls mListener.crease. Integer.parseInt throws NumberFormatException on input such as "1.5", "abc" or an int overflow, and Float.parseFloat throws on "abc". Nothing catches it, so the click handler crashes. A parsed "0" or "-3" goes straight into currentNum.

I'll wrap the parsing in a try and map any NumberFormatException to 0. Then one check covers everything: if the value is below 1, I set an error on et_height and return early, so currentNum and the listener are left untouched. I keep the odd DecimalFormat line inside the try, because its parseFloat can also throw. Tests should cover "abc", "1.5", a value past int range, "0" and "-1", all of which should show the error and leave currentNum unchanged. They should also check that "5" updates currentNum and calls crease(5).